The payment update class for CompMech jobs uses names that talk about a laptop shop: the prepared statement that updates the Diagnosis row and the flag that records whether that update worked. This class has nothing to do with the laptop shop, and the sibling update classes share the same misleading names. Anyone reading the payment path can be confused about which table is being written. The names should describe what they actually do, consistently across these update classes. Behaviour must not change.

Right now the class keeps a private PreparedStatement field named laptopshop_statement. The installment method uses it to run "update Diagnosis set TransID=?, Amount_Paid=?, Balance=? where Job_TicketNo=?". That query is bound with the new transaction id, the new amount paid, the new balance and the Job_TicketNo loaded earlier. A local laptop_status is set true once executeUpdate reports more than zero rows, and total_status takes its value after the statement, result and connection are closed. The logic is fine. The names probably came across from a laptop-shop class, and they wrongly suggest which table is touched.

I will rename the field and the flag to neutral names that say "the update statement" and "the update succeeded". The other update classes get the same names, so the pattern reads the same everywhere. The existing statement field would not work in place of a rename, because it does other jobs in the method and is closed separately. Keeping a distinct field avoids mixing up lifecycles. The field is private, but I still need to check that no other method in this class refers to the old name, so the rename is complete. The console and exception messages here already say "CompMech Information", so they can stay. In the sibling classes only the exception wording is tidied where it mentions the laptop shop.

This is a pure rename, so a test only needs to pin down behaviour. A payment against an existing ticket updates the Diagnosis row and returns true. A ticket with no matching row throws and leaves the result false, probably through the catch block.